Across the app's activities and dialogs, views are still fetched with explicit casts on `findViewById`, for example `(EditText) findViewById(...)`. Lint and the IDE now flag these as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the group-name screen, `onCreate` casts the result of `findViewById` to `EditText` for `nameInput` and to `TextView` for the right-hand bar label `bar_tv_right`. Since the platform made `findViewById` generic, returning `<T extends View> T`, the type is inferred from the variable or field being assigned. That makes these casts redundant. The same pattern runs through the other screens and `CustomInputDialog`, so I will sweep them all the same way and not leave a mix of styles.

Inference only works where there is an assignment target. Any call written inline, such as a cast chained straight into a method call, would lose its type without a cast, so I need to check those before touching them. Nullness and runtime checks stay as they are, including the `tv != null` guard here. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed, since compiling is the main check. Opening each edited screen once confirms the views still bind.